The pool-reset branch of DeferredTask's run switch (case 24) is hard to follow. It works through types and fields with opaque names like D0_2, C0_2, e_2, h, g and c. Someone reading it cannot tell that it drains a node pool's in-use chain back into its recycler. Make this code readable without changing what it does at runtime.

Today case 24 casts the task's target to D0_2 and reads its field h, which is a pool. It then loops over pool.g, unlinking each C0_2 node by way of its c link. Each node is pushed onto the front of the recycler chain held at pool.b's field a, cast to P_2. After the loop it clears pool.s. The behaviour is fine; only the names are the problem. So I'm giving the holder, the pool and the node meaningful types from a pool package. Those are PoolHolder with field pool, NodePool with inUse, and PoolNode with next. This replaces the io.sentry.android.core.C0_2/D0_2 imports and the androidx.core.view.e_2 reference. I'm leaving P_2 and the fields b, a and s alone for now rather than widening the rename.

Other files have to follow. The new pool types need to exist with matching field names. Whatever currently constructs D0_2 and e_2 and links C0_2 nodes probably needs updating so the target really is a PoolHolder. The cast of recycler.a to PoolNode also has to hold. A test should check the loop's effects. After a run the in-use chain is empty, and the recycler's chain has the drained nodes at its front. Since each node is pushed to the front one at a time, they end up in reverse order ahead of the old recycler head. It should also check that pool.s ends up null.